The font-name helper in the common UX util package is being replaced by a different type across the app, and screens like the restore options activity are moving to it. The injector that wires the dialog title and the screen holding the plan-selection fragment still casts to the old font-names type. Once the old type goes, this code stops compiling or injects the wrong type. Both targets should keep getting their font-names dependency from the app component as before.

Right now the injector's switch fills dependencies by pulling from AppComponent providers and casting. For DialogTitle, it passes the result of getFontNamesProvider into DialogTitleMembersInjector.injectUiHelper with a FontNames cast. In the later case, it assigns the same provider's result to target.fontNames, also cast to FontNames. TypefaceLoader is already what fontUtil and injectTypefaceProvider receive here, so the typeface side needs nothing. The problem is that the fields and parameters on the consumer side are moving to the new marker type; RestoreOptionsActivity, for example, now declares fontNames as UxMarker. A FontNames cast here would then no longer match the targets.

I'll swap the import and both casts to UxMarker and leave the provider call alone. getFontNamesProvider keeps its name, and renaming the accessor would spread the change into the component for no gain. I still need to check that injectUiHelper's parameter, DialogTitle's field and the fontNames field on the second target are all typed as UxMarker. I also need to check that whatever the provider binds is an instance of it, because otherwise the cast fails at runtime rather than at compile time. A grep for leftover FontNames imports elsewhere is worth doing. A test should pin down that both targets get a non-null fontNames dependency after injection and that getBoldFontName still resolves on it.